The audio list adapter chooses each row's state icon and download indicator by comparing raw integers from the music player and the old download service: 4, 1, 5, 3 and 2 for playback, and 1 and 3 for downloads. Nobody can read these numbers without tracing them back to their source, and the comments just repeat the digits. Both services use small integers for different meanings, so they are easy to mix up. I want these checks and their comments written in terms of named states, with the on-screen behaviour staying exactly as it is now.

When the row's track is the active one, the bind code asks MusicPlayer.getInstance().getStatusAudio for a code and switches on it. Code 4 shows an animated LoadingDrawable. Codes 1 and 5 hide the cover when covers are turned off. Code 3 shows the play icon and code 2 shows the pause icon. Any other code leaves the recycled cover alone. Further down, DownloadServiceOld.isStatus drives the download area. Code 1 shows the donut ring, hides the download button, records that ring in mDonutProgress and seeds it from the shared DownloadServiceOld.progress field. Code 3 shows the ring without tracking it. The logic is correct. The problem is that nothing on the page explains what 3 means in one switch versus the other.

I'll replace every literal with a named constant on the class that produces the code. For playback that is MusicPlayer: loading, not playing, queued, paused and playing. For downloads that is DownloadServiceOld: active and queued, plus not active, which the list cell needs. Since the names are used as case labels, they have to be static final int compile-time constants. Their values must match the current numbers exactly. I still need to check whether the getters already return these values through some shared definition, or whether the constants are new. An enum would read better, but it would mean changing the return types of getStatusAudio and isStatus and every caller, which is more than a readability fix should touch.

The two namespaces overlap, and that is the trap to watch. Playback's queued value is 5, while download's queued value is 3, and 3 is also playback's paused. I'll check that each switch references the constant from its own service. I'll also rewrite the comments in words, for example "the last one bound while active" instead of "state 1". The default branch, which deliberately does nothing, stays as it is.

The same cleanup belongs in AudiosListCell, where the click handler and its own switches use the same codes. I'll also sweep the -1 and -2 layout literals in the message, empty and progress adapters to MATCH_PARENT and WRAP_CONTENT, and the addRule calls in InputView to RelativeLayout.TRUE. A test should pin each numeric status to the same visible result as before: the loader, the play or pause icon, the cover hidden only when covers are off, and the ring shown and tracked only for an active download. The test should also assert the constants' numeric values, so a later renumbering fails loudly.